The buyer-photo gallery action on the product screen no longer fits the current analytics and view-model APIs. It passes the wrong argument names to the gallery-open event, reaches the analytics manager through an accessor, and opens the photo viewer through an old entry point. Tapping a customer photo should still track the gallery event and open the viewer on the tapped photo.

Right now CustomerPhotosOpenAction builds FbAmProductOpenGalleryEvent with name, code and galleryType, sends it through fragment.getAnalyticsManager(), and then calls openPhotoViewer with images and currentPhotoTag. The other product actions are being moved to productName/productCode/type on their events and to the fragment.analyticsManager property. The review photo handlers now go through the view model's onReviewPhotoClick. This class should follow the same conventions so it keeps compiling and behaves the same way as its siblings.

I'll pass productName = title, productCode = code and type = BUYERS_PHOTO_GALLERY, and track it through analyticsManager. Then I'll call onReviewPhotoClick with the whole list and the tapped photo, and pass null for state and review, because a buyer-gallery photo has no review behind it. I need to check that onReviewPhotoClick accepts nulls for those two and still opens the viewer on uploadedPhoto. I'll also write the supertype in its plain (UploadedPhoto, List<UploadedPhoto>) -> Unit form. A test should check that the event carries the title, code and gallery type. It should also check that the viewer receives the full list with the tapped photo selected.